The JO verification screen does not build. It is wired to a drawer layout binding and to click listeners from unrelated packages, including the Ethiopia ration-card distribution screen. It also builds its missing-view error message with a call Kotlin strings do not offer. It should compile against its own layout binding and its own click handling, so the send button and the document area behave as intended.

The screen imports DrawerContentBinding from app.ui.binding, DispatchingClickListener from the main package and ScreenClickListener from the ET distribution package. None of these describe this screen's layout or its actions. I point each imported name at the JO classes instead: the jo_verification_screen binding and a JO click listener with its own kinds, where 2 sends the result and 24 opens the scanner. I use import aliases rather than renaming every use in the file, so the body stays as it is. Both listener names map to the same class. The binding exposes contentLayout and titleView as the document layout and the ID number, which are the names the screen reads.

In Kotlin, `String.concat` is not available, so the missing-view error uses `+` instead. The message text stays the same.

Tests should check that kind 2 calls sendVerificationResult, that kind 24 navigates to joScannerScreen, and that any other kind throws.